In the text-image screen, typing fast in the style search field sometimes leaves the list showing results for an earlier entry instead of what is currently typed. Each keystroke's search should be handled in order, so the last edit always decides what is shown. Separately, the frame-color menu opened from the second color button appears anchored to the first button, not to the one tapped.

Right now afterTextChanged in TextImageFragment starts a new Thread running a StyleSearchTask for every edit. Those threads run concurrently, so whichever search finishes last writes textList, and that is not necessarily the newest edit. The fix I want is to post each StyleSearchTask to a Handler on the main looper instead. Posts on one looper run in order, so searches can't overlap and the latest edit wins. The sibling screens make the same switch: RepeatTextWatcher, RepeatCheckListener, RepeatTextFragment, EmojiTextFragment and StylishTextFragment. That keeps the pattern consistent. I could try cancelling stale threads or tagging results with a sequence number, but serialising on the main looper is simpler. The cost is that the search now runs on the UI thread, so StyleSearchTask should probably be checked for anything heavy or anything that assumes it runs off the main thread.

While I'm in this file, I noticed choose2's click listener builds its PopupMenu and the l menu helper with choose1 as the anchor, apparently copied from choose1's handler. Both should use choose2. A test should type several edits quickly and assert textList matches the last one. It should also check that choose2's menu is anchored on choose2.